AppFactory and the other provider wrappers in the di package implement an opaque interface, b.a.b_2. They return Object from a forwarding b() method and null-check through b.a.e_2.a, so the provided type is invisible to the compiler. They should use the standard typed Dagger factory and precondition names.

Right now AppFactory implements b.a.b_2 and carries an overridden b() that returns Object by calling get(). provideApp runs instance.provideApp() through b.a.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The interface and helper names are unclear, and the untyped b() loses MerchantApp as the provided type. I'll make the class implement Factory<MerchantApp> from dagger.internal and swap the check for Preconditions.checkNotNull, keeping the same message. I'll drop the b() bridge, since Factory's get() already serves that purpose.

The sibling factories (Context, Helper, Views, Settings, SharedPreferences, ImageCache, Gcm) get the same treatment, and Gcm's a_2 becomes GoogleCloudMessaging. Whatever else calls b() on these factories or refers to b.a.b_2 probably needs a look. A test should pin down that get() returns the module's app and that a null from provideApp throws with that message.